The places that turn a style's font path into a Typeface use a helper whose name gives no hint of what it does or where it comes from. They should go through Calligraphy's documented typeface loader instead. Rendered fonts should stay the same, and the code should be clear about where fonts are loaded.

MoovStyleSpan reads the fontPath attribute from a text appearance through the application context. It then gets a Typeface from `i.a(assets, path)`, imported from `app.typeface`. It is unclear what that helper is or whether it caches. The same call shows up in SplitTableView and in two spots in ApplicationContextReference. Calligraphy is probably already a dependency, and its `TypefaceUtils.load(AssetManager, String)` takes the same arguments and caches typefaces by path. So I'll switch every call site together, leaving none on the old import.

The call takes the same arguments, so nothing around it changes. Reading the TypedArray, recycling it and handling size stay as they are. It's still worth checking how `load` behaves when `ta.getString(0)` is null or names a font that isn't in assets. I also need to make sure no other file still imports `app.typeface`. A test should check that a span built from a style with a known fontPath ends up with a non-null typeface, and that loading the same path twice returns the same Typeface instance.